In the favorites screen, some server replies come back with no body, for example an error status. When that happens the app crashes, because the code reads fields from the reply without checking it. Removing a favorite can also fail. The user is not told when it does, and the item may vanish from the list even though the server still has it. Adding favorites to the cart crashes if no branch has been chosen. These cases should show the usual network error message and leave the screen matching the server, instead of crashing or quietly going wrong.

Every Retrofit callback in this fragment treats onResponse as success and calls response.body() right away: getPart1() on the favorites list, on the removal reply, and isSuccess() on the send-to-cart reply. Retrofit also calls onResponse for non-2xx statuses. Then body() is null, so the first dereference throws. The removal's onFailure only logs the message. Whatever the adapter already did to its rows stays as it is, and the user hears nothing. The send-to-cart path builds branchId by calling mBranch.getBranchIdInBase64() with no null check, so a missing branch crashes before the request is even made.

I don't want to copy the error handling into every onResponse. Instead, each one checks for a null body first and passes a new HttpException(response) to its own onFailure, then returns. That gives one failure path per call, and the sibling fragments get the same guard. For removal, onFailure now shows R.string.network_error through Toastfy and calls sendGetFavoritesRequest(). Refetching is simpler and more correct than trying to put the removed row back locally: the list ends up showing what the server has, and a favorite that was never removed shows up again. For the branch, I pass an empty string when mBranch is null. That lets the server decide, rather than blocking the action on the client. Whether the server accepts an empty branch id is something I still need to check. I'm leaving the onFailure handlers for fetching favorites and sending to cart as they are for now.

The null-body guard should also cover a 204 or 205 reply, since Retrofit gives a null body for those as well. Tests should pin down four things: a 500 on get, remove, or send-to-cart produces no crash and goes through onFailure; a failed removal shows the error toast and triggers a fresh favorites fetch; a successful removal still refetches; and send-to-cart with no branch set builds its request instead of throwing.